The screen-building helpers in AppUtils declare their locals with narrow, implementation-level types such as LayoutMeasurePolicy, NodeFactory, NodeUpdater, ViewModelExtras, FillElement and G4.Buffer. These are not the public contracts that Compose, lifecycle and okio expose, so the code is tied to internals and breaks whenever those internals shift. It should be written against the standard public types (measure policy, modifier, creation extras, function types, okio's Buffer) so that it matches the other screens being moved the same way and keeps compiling against the real library APIs. Behaviour must not change.

In AppUtils the column layout is built by hand. A measure policy comes from ColumnMeasurePolicies.a. A node factory comes from NodeSetters.b. The policy and the composition-local map are written through ComposeUtils.Q. The compound key hash setter comes from NodeSetters.f, and CompositionKeys.j uses it only when inserting or when the remembered value differs. Further down, a fill modifier is taken from androidx.compose.foundation.layout.c_2.a. The referral view model is then obtained with extras that are either the owner's defaults, when it implements HasDefaultViewModelProviderFactory, or EmptyExtras.b.

Every one of those locals is typed with a concrete or internal class: LayoutMeasurePolicy, NodeFactory, NodeUpdater, FillElement and ViewModelExtras. There is also an import of G4.Buffer. None of these is what the public libraries promise. Compose's contract for a layout policy is MeasurePolicy. A node factory is just a Function0, and a node updater is a Function2. A fill element is used only as a Modifier. Lifecycle hands back CreationExtras. Okio's type is okio.Buffer. The code works only because these narrow types happen to line up, and it fails as soon as they stop doing so. The neighbouring onboarding and signup files are moving to the same public types, and this file needs to match them.

My plan is to widen each declaration to the public type and leave the right-hand sides untouched. I considered adding casts or small wrapper helpers, but nothing here needs the narrow type. Each value is only passed on to calls such as ComposeUtils.Q, CompositionKeys.j, ViewModelLoader.m, or to a text field as a modifier. Declaring the interface type states what is really relied on and keeps the data flow exactly as it is.

Concretely, measurePolicy becomes MeasurePolicy, nodeFactory becomes Function0 and setCompositeKeyHash becomes Function2. fillElement is declared as Modifier, and extras becomes CreationExtras. I am adding imports for MeasurePolicy, CreationExtras and okio.Buffer. The ViewModelStoreOwner import moves into the new import block. I am dropping the imports of LayoutMeasurePolicy, NodeFactory, NodeUpdater, FillElement, V0.ViewModelExtras and G4.Buffer. The Buffer usage is probably further down the file, and I need to confirm it compiles against okio's API. Function0 and Function2 must resolve to the kotlin.jvm.functions types, so I have to check they are imported. NodeSetters and UiNode stay in use.

The edge cases are mostly about assignability. The ternary for extras only compiles if both branches fit CreationExtras. That means the owner's e() result and EmptyExtras.b both have to be CreationExtras, and I still need to check this. ComposeUtils.Q and CompositionKeys.j must accept the wider parameter types. If they are declared against the narrow classes, those signatures have to widen too. The other files probably take care of some of that, but I should check. The condition that writes the key hash only on insert or mismatch stays exactly the same.

Behaviour should be identical. A test should render the screen and check three things: the column lays out with spacing 16, the OTP field fills its width and shows the error state when error is non-null, and the same ReferralViewModel instance survives recomposition. A build against the current Compose and lifecycle artifacts also has to pass, which covers the type changes.